The response holder classes and the word-scanning helpers take text through our own `TextSource` type. The header parser produces ktor's `CharArrayBuilder`, so parsed output cannot be handed to these classes directly. They should accept and store the builder the parser already produces, so no wrapping or copying is needed.

Right now `HttpResponseHolder` keeps a `HttpHeadersMap` plus a `TextSource` field called `builder`, and its constructor null-checks both. `ResponseHead` passes its own `TextSource` argument up through `super`, and `WordScanKt.skipBlanks` reads characters from a `TextSource` by index. The parsed headers probably point into a ktor `CharArrayBuilder`, so the text arrives in one type while our classes demand another. I'd rather use `CharArrayBuilder` throughout than add an adapter that wraps it in `TextSource`. An adapter adds a layer on every `charAt` call and leaves two types describing the same text.

I'll change the field, the two constructors and the `skipBlanks` parameter to `CharArrayBuilder`, and keep the null checks as they are. Any other scanning helpers or callers that still build or pass a `TextSource` need a look and probably the same switch. Whether `TextSource` is used anywhere else afterwards, and can be deleted, also needs checking. A test should parse a response head into a `CharArrayBuilder`, build a `ResponseHead` from it, and confirm that `skipBlanks` returns the same indices as before, including the case where every character in [i, i2) is blank and the result is i2.